In the order-list activity tests, two tests, searchOrders and statusAfterSearch, each repeat the same search steps inline. They open the search header, pick July 1 and July 26, 2015 as start and end dates, wait for the hall spinner to load two entries, choose the second hall, press search, and wait for the search list to show one row. If the search flow or its dates change, both copies have to be edited by hand and can drift apart. The wanted outcome is one shared definition of this search, with each test keeping its current checks.

Right now searchOrders and statusAfterSearch each run the full search sequence before their own checks. Each clicks R.header.button, calls pickDate on the start and end fields with 2015, 6, 1 and 2015, 6, 26, waits until the chooseting spinner has a count of 2, selects index 1, clicks searchbtn, and then waits through rows for orderlist_listview_search to hold one row. The two copies match step for step. Only what comes after differs: searchOrders checks the parameters of the last screenOrderByConditions call, and statusAfterSearch clicks the wait-finish radio button and expects a second request.

I'll move those steps into a static helper in the test class that takes the activity and returns the search ListView. Returning the list fits both callers, since each uses lv afterwards. Keeping it static and taking the activity matches how orders() and the other helpers are used. I'm not moving the checks into the helper, because the tests assert different things. A broader helper that also did the radio click or read last("screenOrderByConditions") would tie the two tests together for no benefit.

The order of steps has to stay exactly the same, and that includes the waitFor on the spinner count before setSelection. Selecting before the halls load would pick nothing. statusAfterSearch's later wait for two received screenOrderByConditions calls relies on the helper making exactly one search request, and that holds as long as the steps are unchanged. No production code changes. The test for this is that both tests still pass with the same assertions, which shows the shared search behaves the same as the inline copies did.